Intent flags across the app are passed as raw integers such as 67108864 and 268435456, with comments added to say what each number means. This is hard to read and easy to get wrong. The calls should use the named Intent flag constants so the code explains itself.

In ScreenshotConfigSuccessListener, once the screenshot setting succeeds, the code marks a restart and builds an Intent for SplashActivity. It then calls addFlags with 67108864 and 268435456. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, so the splash screen restarts on a cleared stack. The values are right, but only the comment says what they are. If someone changes one number, the comment can quietly stop being true. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time constants with the same values, so the app behaves exactly as before. The comment loses its number mapping and keeps only the part about a cleared stack.

The same raw numbers show up in other places: the PIN verify listener, the checkout fragment's 32768 for CLEAR_TASK, the eligibility position listener, and the YouTube video listener. All of them should change the same way, and I should search for any remaining literal flags. I don't need a new test. The flag values of the started intent should simply stay the same.